The bottom-sheet dialog fragments in the scrawl detail screens make their window background transparent by passing a bare 0 to WindowHelper.setBackgroundColor. That literal hides the intent. The call sites should state plainly that the background is transparent, and the same way across every dialog, so they read and review easily.

Right now TemplateScrawlDialogFragment's onStart sets the window width and height, moves the dialog to the bottom with Gravity.BOTTOM, and then calls WindowHelper.setBackgroundColor(0, window). As an ARGB int, 0 means fully transparent, so the behaviour is correct. The trouble is that someone reading the line can't tell whether 0 is meant as "transparent", "none", or an index. The same bare 0 sits in the Download, More, RewardInput, Unlock, Reward and Comments dialog fragments, so I'll change them all together and keep them consistent.

I'm using Color.TRANSPARENT, which has the value 0, so what goes to WindowHelper doesn't change and rendering should stay the same. Each file needs an import of android.graphics.Color. I'm not touching WindowHelper's signature or adding a local constant, because the platform constant already says what's meant. Since nothing changes at runtime, a quick visual check that the bottom sheets still show rounded, transparent corners is enough.